The static field on GameCanvas that holds the player-controlled Hero is called `currentMenu`. Nothing about it concerns menus: it is the hero that actors target, damage and ride platforms with, that projectiles aim at, and whose stats drive the low-health warning. Anyone reading ScriptedActor, Unit or ProjectileManager has to stop and work out that "the current menu" means "the player". I want the field to carry a name that says what it is, with every use across the project updated. Game behaviour must stay exactly as it is now.

In ScriptedActor, the hero is reached through the static GameCanvas.currentMenu, which is typed as Hero. Platforms call its tryTarget, test whether its target is this actor, and then pin its posY to the platform top while adjusting pendingDX. Pickups add to its frameCount and stats[37]. The pendulum logic reads its typeIndex, tickCounter, pendulumAngle, swingPos and pendulumIdle. The camera-release code calls its setState, clearFlags and applyPhysics. Several methods already copy the field into a local named `player`, which shows the name people actually have in mind. The field name simply doesn't match what it holds.

I'll rename the field itself to `player` in GameCanvas rather than add an accessor or a second alias. An alias would leave two names for the same object and keep the misleading one alive. An accessor would change every call site anyway and add a layer to hot per-frame code. A direct rename is mechanical, and it keeps the same static and type, so loads and stores stay equivalent.

The rename has to reach every reference or the build breaks. That covers GameCanvas's own uses: reset, the new/continue/load branches, the health-warning check against stats[1] and stats[2], the bonus-score payout and the unpause path. It also covers Unit (canAttackTarget, facing checks via isLeftOf, contact damage) and ProjectileManager (aiming at posX and posY minus 17, hit tests with tryTakeDamage). Other files probably use it too, so I'll search the whole project for `currentMenu` rather than trust a partial list. I also need to check that no class already has a field or local called `player` that would shadow the static in unexpected ways. ScriptedActor's locals named `player` are assigned from the static, so the shadowing there is harmless. GameCanvas imports javax.microedition.media.Player, which is a type name with a different case, so there is no clash. I should also check that no string, reflection or save format refers to the field name. RecordStore saves values, not names, so that is probably fine, but it still needs a look.

The edge cases are about not changing logic while editing so many lines. The platform check compares `player.target == this` after tryTarget. The order of posY assignment and the pendingDX overrides must stay the same, including typeIndex 0 zeroing pendingDX after the flagCounters[3] branch. In the sight-check loop, the actor is still skipped when it is the hero. The camera-release path must keep calling applyPhysics before Camera.moveCamera.

One more thing: the locals `final Hero player = GameCanvas.player;` now read a little redundantly. I'll leave them as they are to keep this change purely a rename and avoid touching method bodies further.

No behaviour changes, so the main test is that the project compiles with no remaining `currentMenu` references. A regression pass should then cover a few paths. Standing on a trigger platform should start it moving and carry the hero. Collecting the +500 and ammo pickups should update score and stats[37]. Grabbing and releasing a pendulum should still work. Loading a save should restore position and state. The danger warning should still blink below a third of max health.